The survey form misbehaves in several ways. A date picked for date of birth, arrival from another country or contact with a COVID-19 patient still counts after the user switches that answer away and back, even though the field is blank. Rotating or otherwise recreating the screen throws away what was typed. GPS updates keep running after the survey is left for the upload screen. A failed save should keep the form and show the no-storage message, and a submit should not print the entered answers, such as the address, to the console. Each of these needs test coverage.

The survey fragment calls requestLocationUpdates on the GPS provider every 2000 ms with no minimum distance and never removes the listener. When HomeUI swaps in the upload status fragment, the survey's view is gone but it still gets fixes. The fix is an onDestroyView override that calls locationManager.removeUpdates(this), matching the point in the view lifecycle where the request is made. The location test should check that the shadow LocationManager has exactly one update listener while the survey shows. After activity.addUploadStatusFrag(true) and an idle, it should have none.

The stale dates come from the listeners. The date/age radio handler and the country and state spinner handlers clear the visible text inputs, but the stored values str_dob_date, str_doac_date and str_doas_date survive. Submit validation probably checks those fields, so a hidden old date still passes after the user moves away from the answer and back. I could make validation read the EditText instead. Clearing the stored date in the same handler that clears its field keeps both in step and keeps validation unchanged, so I prefer that. The contact-with-patient spinner needs the same treatment, and I still need to confirm its stored date is cleared the same way. Spinner listeners also fire when the view is first laid out, so an extra clear at position 0 costs nothing.

Recreation loses input because HomeUI.onCreate calls addBasicSurveyFrag(true) every time. The existing comment says removeBasicSurveyFrag clears any restored copy. That avoids duplicates, but it also discards the restored fragment and its typed text. The FragmentManager already restores the fragments and back stack from savedInstanceState, so the survey should be added only when that bundle is null. On recreate, onDestroyView runs too, so the location listener is dropped and requested again instead of piling up.

The tests need restructuring. Several new cases need a fully valid form, so the long fill sequence from the save test becomes one helper that answers No to every yes/no spinner and ticks the four declarations. Date picking becomes a helper taking a field id and a Calendar, with a small daysFromToday builder, so the future-DoB test shrinks to one call. To recreate, the test keeps the ActivityController from setup and calls recreate(), then re-reads the activity.

The new cases pin down the following. After a date is picked and the answer is toggled away and back, submit reports "Please select Date of Birth!". The country path gives its "Please enter date of arrival…" message, and the contact path gives "Please enter Date of last contact with the COVID19 positive person!". After recreate, edtFrstName still reads "Asha" and the back stack holds exactly one entry, which catches a second survey being added.

Two more behaviours get tests. For a failed write, the test creates an ordinary file where the records folder should be, so the directory cannot be used. It then expects the strNoSdCard toast, and the header must still read "Sandhane: Survey", meaning the form was not replaced. For console output, the save test swaps System.out for a capturing stream around the submit click, restoring it in a finally block. It asserts the output never contains "Station Road", which is probably part of the address that fillPlaceAndPerson types. Whether the fragment already behaves this way on a write failure and on printing is something I still need to check.